The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class, so they are out of step with how the project's view ids are referenced. They should resolve views through `R.id` consistently, so the bindings compile and find the right views.

Right now `bind` in this binding class assigns `id` from `R.ViewIds.header`, `R.ViewIds.recycler_view` and `R.ViewIds.refresh`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine; the problem is the class the ids are read from. Many sibling bindings use the same `R.ViewIds` pattern, and one of them even imports `R.ViewIds` directly. So this is a project-wide switch to `R.id`, not a local fix. I still need to check whether anything else depends on `R.ViewIds` before it can go.

I'll keep the lookup order, the break-on-null flow and the SwipeRefreshLayout cast comment exactly as they are, and change only the id references. The alternative would be to import `R.ViewIds` everywhere, but that keeps the nonstandard name. Other files also need the same change: the bindings not covered so far, any stray `ViewIds` import, and Javadoc mentions of `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also remove a child such as `refresh` and check that the thrown message names that id's resource name.